The text drawing test only covers drawing a whole string and a number. Drawing just the first characters of a string, which the game relies on, is not checked at all, so a regression there would go unnoticed. The test should also draw a short prefix starting at screen 99,204 and verify the result in pixels.

Right now `draw` queues two pieces of work, the text and the number. Each is a forward `op(31, 1).later()` target that is landed later. Each sets up slot 1 with `op(31, 19, 1)`, pushes its words, and then loops on an `op(31, 20, ...)` draw. Nothing exercises the `op(31, 21, ...)` variant. Judging by the expected output, that variant draws only a leading part of a string. I add a third forward target, `part`, next to `text` and `number`, landed before `text`. It is set up the same way with words 4 and 7 and loops on `op(31, 21, 3, 2, 0, 0)`. I keep the same subroutine shape so it runs under the same harness as the other two.

The new block needs `loop` before the `text` block assigns it. So I declare `loop` once near the top and turn the later `int loop = script.here()` into a plain assignment. The assertion should pin down the amount of drawn pixels, not just that something appears. I expect exactly 8 * 6 GREEN pixels in the 40×20 window at 90,195. That window sits around 99,204 and is clear of the existing regions at 150 and 60. A wrong character count would therefore show up as a wrong pixel count.